Type parameter descriptors and several record descriptors build their lists through a local helper, CollectionsUtil, and not through the standard Kotlin collection functions. This duplicates library code the project already depends on. They should use the Kotlin standard library directly, with unchanged list contents and sizing behaviour.

In LazyTypeParameterDescriptor, when there are no declared bounds, the supertypes are a one-element list holding the type system's default upper bound, built with CollectionsUtil.listOf. Otherwise a fresh ArrayList is created and sized with CollectionsUtil.sizeOrDefault(bounds, 10). The record descriptors elsewhere use CollectionsUtil.listOf over arrays of Accessor to describe generic type arguments. All of this is probably the same thing kotlin.collections.CollectionsKt already offers: listOf for one element and for arrays, and collectionSizeOrDefault for the capacity hint.

I am switching each call to the CollectionsKt equivalent and adding the import. I am not writing a new hand-written list. The element and its position, and the fallback capacity of 10, have to stay exactly as they are. I still need to search for any other CollectionsUtil callers before the helper can go away. A test should check that a parameter with no bounds gets a single default upper bound, and that a parameter with bounds produces one decoded supertype per bound, in order.